In the store details screen, when loading a later page of goods fails, retrying skips that page instead of fetching it again. A failed first load also leaves the loading dialog on screen. A failed page should come back on retry, and a failure should always dismiss the dialog.

Right now onFailed and onNetError only stop the SmartRefreshLayout indicator, with finishRefresh or finishLoadMore(false), and show a message. mPager was already advanced when the request went out, so the next load-more asks for the page after the one that failed. I'll decrement mPager when a later page fails, so the retry asks for the same page again. I'll also call closeProgressDialog at the top of both handlers, because the dialog from the first load is probably never closed on failure.

onNetError is harder. The store-info and favourite requests also land there with no flag saying which request failed. An unconditional decrement could make the next load-more ask again for a page that loaded fine. So I only step back when swipe_refresh_layout.isLoading is true. The list fragments and activities need the same decrement. A test should fail page 2, retry, and check that page 2's rows appear.